The view-binding classes in the bind package still look up views through the ViewIds nested class in the app's R. They should resolve ids the standard way, through R.id, just as the rest of the codebase does. This keeps the adapters' fields (names, recyclers, tags, heads and so on) bound to the same views. It also removes the reliance on a nonstandard id holder.

GradeGroupAdapter_BindView casts the bound object to GradeGroupAdapter and fills six fields: new_name, newRecycler, todayName, todayRecycler, allName and allRecycler. Each is set with holder.findViewById and a constant from the imported R.ViewIds, such as ViewIds.today_name for todayName. The sibling binders in the package, including HotTagsAdapter_BindView, FollowUserAdapter_BindView, FriendAdapter_BindView, FollowAdapter_BindView and HomeDataAdapter_BindView, follow the same pattern. So the fix has to cover all of them together, not one file at a time.

I plan to import R itself and refer to R.id.<name>, keeping each id name the same, for example today_name and all_name. I won't rename anything to match the field names. Whether ViewIds can then go away is something I still need to check once nothing imports it. Null handling and casts stay as they are, so a missing view still leaves its field null. A check should confirm that every binder compiles against R.id. It should also confirm, where each layout defines the ids, that a bound GradeGroupAdapter ends up with non-null recyclers and name views.